MainActivity still imports ConfirmListener and CancelListener from the view package, but it only uses them to cast null arguments when it sets up button-only dialogs: a message popup, the exit confirmation's cancel button, and showMessage. This couples the activity to listener types it never implements. The activity should build these dialogs with no listener and no dependency on those types. Behaviour must not change.

Today MainActivity passes (ConfirmListener) null to MessageDialog.setPositiveButton in two places, and (CancelListener) null to setNegativeButton on the exit dialog. The casts only make sense for choosing between overloads that take different listener types. A bare null would be ambiguous there. Those casts are the only reason the two imports exist, so they tie the activity to interfaces it never uses. I want the calls to pass a plain null and to drop both imports. The buttons should still just close the dialog with no callback, and the other dialogs, including ExitClickListener on the positive exit button, stay as they are.

The risk is compile-time overload resolution. I still need to check MessageDialog and the exit dialog's class to confirm that setPositiveButton and setNegativeButton each have only one two-argument form taking a reference type. Otherwise a bare null becomes ambiguous and won't compile. If only one form exists, the casts are just noise. A quick manual check should confirm that each "i know" and "cancel" button still dismisses its dialog without error.